The card gallery can't share a card image yet. There is nothing that takes an in-memory picture of a card, writes it to disk, and hands back a Uri that other apps can open. Users want to share their membership card, or a rendered card, through the system share sheet.

Common already has createImageFile(context), which makes a file in the app's pictures folder, and it already uses FileProvider. What it lacks is a way to get from a Bitmap to a shareable content Uri. The membership card and gallery screens render cards as bitmaps, so I'll add a small static helper that sits next to the other card-gallery additions. It writes the bitmap as PNG at quality 100 into a file from createImageFile, then returns FileProvider.getUriForFile with the authority packageName + ".fileprovider". I'm using a content Uri rather than a file Uri because other apps can't be handed a raw file path on newer Android.

If createImageFile or the write throws an IOException, the helper returns null rather than throwing, so callers need to check for null before building a share Intent. The stream goes in try-with-resources so it closes even when compress fails. The manifest's provider and paths XML still need a look to confirm that authority exists and covers the pictures directory. A test should check that the returned Uri is non-null, uses the content scheme, and resolves to a readable PNG.